The daily reward rule is enforced only on the device, using a locally stored last-claim time. The backend must apply the same 24-hour rule on its own clock, so a claim fails until a full day has passed. This keeps users from collecting rewards early by changing local state.

Right now `canClaimReward()` reads `last_received_time` from Paper and compares it with `DateTime.now()`. Anyone who edits or clears that stored value can claim again, and nothing on the server side checks it. I want a suspending `claimReward()` on the view model that asks the backend and returns whether the claim was accepted. The backend decides by its own clock. I prefer that to adding more client-side checks, because the client's clock and storage can't be trusted as the authority. The local `canClaimReward()` check can stay as a UI hint.

The fake backend in the test app probably needs a controllable clock exposed as `state.clock` with `advanceMinutes`. It also needs a claim endpoint. The test logs in as the demo account and claims once successfully. After 23 hours a second claim must be refused, and one more hour later, at 24 hours, it must succeed. That pins the boundary at a full day measured on the server clock.